After the socket client reconnects, data read on the old connection can still reach the receive listener. The preview screen then credits that reply to whatever room the index now points at. Nothing read before a disconnect should reach the listener after it.

Right now `read(current, reading)` runs a loop on its own thread. For each packet it posts a runnable that calls `onReceiveListener.receive` with a new `ResponsePacketData`. That runnable checks only that the listener is non-null. So a packet read just before a disconnect can still be posted and run after the client has moved to a new `generation`. The preview fragment reads `currentInex` at that moment and credits the stale data to the wrong room. The `current` argument already identifies the connection the loop belongs to, and it is used when calling `connectLater(current)`.

I will do the check inside the posted runnable, not in the read loop. The stale case is a packet that was already queued when the disconnect happened, and a loop-side check would not catch it. `current` has to become final so the anonymous class can capture it. A small synchronized `isCurrent` compares it with `generation` under the same lock that probably guards the generation bump. The fragment's comment should then describe the new guarantee instead of warning about misattribution. A test should queue a packet, bump the generation, and assert the listener never sees it. Packets from the live generation should still be delivered.